The contacts data-access layer is hard to read and maintain because the shared insertion adapter is written against opaque single-letter names. The parent class, the statement type, the query and bind methods, the binding calls, and the fields of the two WorkManager records are all unclear, so nobody can tell at a glance which SQL is built or what gets bound where. I want this adapter, and the DAO and database classes it works with, expressed in the real Room, SQLite and WorkManager APIs. Its behaviour must not change: the same SQL, the same binding positions and the same null handling.

The adapter extends a parent type named only `q2.c_2`. It builds its SQL in a method called `b()` and binds rows in `d(x2.e_2, Object)`. Inside `d` the statement calls are `C(n)`, `d(n, value)` and `k(n, value)`, and the two non-contact entities are cast to `w3.d_2` and `w3.e_2` and read through fields `a` and `b`.

From how they are used, `b()` supplies the insert SQL and `d()` binds a row. `C` binds a null, `d` binds a string and `k` binds an integer. The two casts look like WorkManager's `SystemIdInfo` and `WorkName`. None of this can be read off the names, which makes the comment's warning, that the SQL switch and the binding switch must stay in step, hard to act on.

I plan to make the adapter extend `EntityInsertionAdapter<Object>`. It stays generic over `Object` because one instance type serves three tables, and `variant` still picks the table. `b()` becomes `createQuery()`, and `d()` becomes `bind(SupportSQLiteStatement, Object)`. The calls become `bindNull`, `bindString` and `bindLong`. `SystemIdInfo` is read through `workSpecId` and `systemId`. `WorkName` is read through `getWorkSpecId()`; I expect an accessor rather than a public field there, but I still need to confirm that against the library version in use. Splitting this into three typed adapters, one per entity, would remove the casts. I am not doing that, because it would change how the DAOs construct and hold their adapters. This task is about naming, not structure, so the variant switch stays.

The behaviour has to be identical in every case. For contacts, all 22 positions are still set, each through either a null bind or a string bind, and both branches at position 22 still return so case 0 never falls into case 1. Variant 1 binds the id string with a null check at position 1, and binds the system id at position 2 with no null check. That suggests a primitive, though I should confirm it is not a boxed type. The default variant always binds null at position 1, probably so an auto-generated key is assigned, and then binds the work spec id at position 2 or null. The SQL text in `createQuery()` stays as it is. The inline comments inside `bind` still refer to C, d and k, so they need a look to keep them accurate.

This rename only compiles if the rest of the layer moves with it. `ContactDaoImpl` has to call `insert(list)` on the adapter instead of `f(list)`, and must use the real transaction methods and `SharedSQLiteStatement.acquire/release`. `MixedWriteStatements` and `MixedUpdateStatements` need the same parent and `createQuery()` rename. `RecordDatabase_Impl` has to build a real `InvalidationTracker` and `RoomOpenHelper`. Any other caller of the old single-letter methods, such as other DAOs or the order adapter, still needs checking.

A test should insert a contact whose fields are a mix of null and non-null values, read it back, and check that each column holds the value from its field. A binding out of order would store values in the wrong columns without any error, and this test catches it. It should also check that inserting a contact with an existing id replaces the row. For the other two variants, one test should confirm that the system id lands as an integer alongside its work spec id. Another should confirm that a work name insert gets a generated key and a stored work spec id, and that a duplicate is ignored rather than replacing the existing row.